In DrexBehindOnLookProcedure, the "timer2" and "D" counters in the entity's persistent data are each incremented inside a separate brace block that holds a temporary `_setval`. It is noisy and hard to scan inside code that is already deeply nested in queued lambdas. Each increment should read as a single plain statement, with exactly the same behaviour as today.

Right now each counter bump reads the current value with `m_128459_`, adds 1, stores the sum in a local `_setval` inside a brace block, and then writes it back with `m_128347_` under the same key. The block and the temporary add nothing. They only make the nesting deeper in lambdas that already sit many levels in, one inside the `entityiterator` handling and one inside the `queueServerWork(45, ...)` callback. I want to pass the read-plus-one expression straight to the setter so each increment becomes one line. This keeps the read-then-write order, the key strings and the double arithmetic as they are.

I'm not adding a helper method for "increment persistent double". That would be a bigger change than a two-site cleanup needs, and other procedures may use the same pattern, which I'd still need to check before extracting anything. Scoping doesn't matter: `_setval` is local to its block, so removing it can't clash with other names. There should be nothing else to change. A check would confirm that "timer2" and "D" still go up by exactly 1 each time the surrounding code runs.